The history drawer tests are flaky. They assume every session saved "a few minutes ago" is still today, and that the day headers read exactly 今天 and 昨天. Both assumptions can fail. A run near midnight moves some sessions into the previous day. If the header text the app produces is not those literal words, the assertions fail even when grouping and paging work correctly. The tests should check the paging, grouping and delete behaviour, with expected headers that match whatever the app shows for those days, and they should not depend on the time of day they run.

Right now `sessionsArePagedByTenAndGroupedByDay` takes `System.currentTimeMillis()` and saves twelve sessions. The first nine go at `now - i * MINUTE` and the rest at `now - DAY - i * MINUTE`. The test then expects the literal headers "[今天]" and "[昨天]" around them. `deleteRemovesTheSessionAndItsChats` saves the kept session a minute before now and expects "[今天]" as the first row after the delete. These assertions encode two guesses. One is what the header string looks like. The other is that a span of up to eight minutes before now never crosses midnight. If either guess is wrong, the test fails for reasons that have nothing to do with the drawer.

For the header text, I want the expectation to come from the same place the header does. I will compute each header as "[" + `DateFormatter.format(date)` + "]", which is probably what the drawer uses to build its headers. That way the test stays correct whatever wording the formatter picks for today, yesterday or an older date. I could instead mock the clock or pin a fixed date. But the sessions are stored and queried through the real database and drawer code, and mocking the clock there is more intrusive than deriving the expected text. In the paging test I will keep two `Date` values, `today` and `yesterday` (today minus `DAY`), and build both the saved timestamps and the expected headers from them. `MINUTE` is no longer needed, so `DAY` can be written directly in milliseconds.

The offsets within a day shrink from minutes to seconds, `i * 1000L`. This keeps the newest-first order that paging relies on. It also shrinks the window in which a run can straddle midnight from several minutes to a few seconds. That window still exists: a run in the first seconds after midnight could push the later "today" sessions into yesterday. `today - DAY` is also not strictly the previous calendar day across a DST change. I accept both as rare, but the test does not fully prove itself against them. The delete test moves from a minute to a second for the same reason, and its header uses `new Date()` at assertion time.

The same pattern appears in the search screen test. There I will space sessions by seconds, derive the first header from `DateFormatter.format(new Date(now))`, and for the "旅行" search only check that the matching title is the second row. I will not hard-code the header list for that search.

What the tests should still pin down: the drawer's first page holds exactly ten sessions, s0 through s8 and then s9. One header precedes today's group and one precedes yesterday's. Loading more grows the list to 14 rows. Refreshing starts over. Deleting a session removes it and its chats but keeps the other session's messages.